Activities across the app reach into the dependency component and immediately downcast each part, such as the parent component or app component, to a concrete type. This repetitive casting clutters setup code and hides type mismatches until runtime. Setup should read cleanly without these redundant casts.

In EditUserInfoActivity's setup, I take the application component and then cast component.parentComponent to ActivityComponent and component.appComponent to AppComponent before reading providers from them. Those casts only pay off if the properties are declared with a weaker type. Once they carry the concrete types, the casts are noise, and a wrong type would be caught by the compiler rather than at runtime. I am keeping the provider-level casts, such as serviceApiProvider to ScopedProvider and the get() results to TaipeiCardServiceApi, LiveDataManager and SharedPreferences. Those values probably still come back loosely typed, and tightening them is a separate step.

The same pattern runs through many activities, covering parent, singleton, serviceComponent and networkComponent. I am removing those casts everywhere at once so nothing is left referring to the old shape. I still need to check that every property's declared type actually matches the cast I drop. A compile of all affected activities is the real test. Each screen should still get the same service API, live data manager and preferences as before.